Two names in the exam screen code mislead anyone reading it. The method that starts the exam clock is called a countdown, but the clock resumes from saved seconds and each tick marks a second that has passed, so it seems to measure elapsed time rather than count down. In the answer click handler, the value that the option scoring methods return and that is saved with the chosen answer is called an option id, though it is probably a correctness result. I want both names to say what the values really are, with the exam's behaviour left exactly as it is.

Right now, when the user taps one of the first three answer options, the click listener reads the option's text, calls scoreAnswer1, scoreAnswer2 or scoreAnswer3 on ExamActivity, and keeps the result in a local called optionId. It then passes that value to database.saveSelectedAnswer together with the question id, the answer text and the question array. The return value of saveSelectedAnswer is added to the answered count. Elsewhere, when the listener resumes the exam, it sets timeSeconds from the stored preference and calls startCountdown on the activity.

Both names send a reader the wrong way. The scoring methods do not look like they return an identifier for an option. What comes back is probably whether the chosen answer is right, and it is stored as that. Calling it optionId invites someone to pass the wrong thing, or to "fix" the call by giving it a real option index. The timer method has a similar problem. Its own documentation says the task runs every 1000 ms and each tick counts a second that passed, and callers such as the retake branch and the resume path zero or restore timeSeconds before starting it. That is an elapsed-time clock, not a countdown. I am renaming the local to correct in all three option branches and the method to startTimer.

I am doing a plain rename everywhere and not keeping startCountdown as a forwarding alias. An alias would leave the misleading name callable, and new code could keep using it. Since the method lives on ExamActivity, a full rename lets the compiler point out every caller I miss. The local rename is contained within each branch, so the only risk is missing one of the three copies. They are near-identical, so I will check each one.

Several places besides this listener need the same change. In ExamActivity, the branch for a retake from the score screen calls cancelTimer and then the start method. So do the fallback branch and the fresh-start path where the current question key is 0, and showAnswers calls the start method after the explanation panel closes. Comments that say "countdown" in the timer setup block and in showAnswers' doc should now say "timer", because otherwise the documentation still describes a countdown. Other files may also call the method, so I will search the project before finishing. Some comments in this listener still mention the "second option id" and "third option id". They probably deserve a look as well, even though they are outside the identifier rename.

Behaviour has to stay the same. The timerRunning guard at the top of the start method must still return early when the clock is already running, so showAnswers still leaves a running clock untouched. The order of cancelTimer before the start call stays, so only one timer task updates the clock. The value passed to saveSelectedAnswer is the same expression as before, so the answered count and the progress bar percentage come out as they do today.

A test should check that tapping each of the first three options passes the scoreAnswerN result to saveSelectedAnswer unchanged, and that the answered count grows by the returned amount. For the timer, it should check that resuming restores timeSeconds from the stored seconds and then counts up. It should also check that a second start call while the clock is running does not create another ticking task.